Specialist search suggestions misbehave in two ways. A typed key with spaces, slashes or other special characters is inserted into the request URL as-is, so the request can break or hit the wrong path. And when several searches overlap, a slow, outdated response can overwrite the list after the user has typed more. Suggestions should work for any input and only reflect the current text in the search box.

KeywordSearchTask builds its address by concatenating key directly into the search URL path and posts an empty body through ApiClient.postJsonNoLogout. Any character that has meaning in a URL, such as a slash, a question mark, a hash or a space, changes the path or corrupts the request. I'll pass the key through Uri.encode, which escapes everything outside the unreserved set, slashes included, so the key stays a single path segment. That needs the android.net.Uri import, and I'll update the class comment to say the key is encoded.

The second problem is ordering. Each keystroke probably starts its own task, and responses can arrive out of order. onPostExecute currently fills the list from whatever non-failure response comes back. Cancelling earlier tasks is one option, but the simpler guard is to compare the task's key with searchInput's current text and return early when they differ. I'll put that check after the loading view is hidden, so the spinner is still hidden for every response, stale ones included. Tests should cover a key containing a slash or a space producing one encoded segment, and a stale response leaving the list unchanged.